The display screen code and a couple of neighbouring screens are cluttered with redundant constructs: casts to types a value already has, strings wrapped in needless `new String(...)` copies, and temporary locals that exist only to be returned or started on the next line. The IDE and lint flag these, which buries warnings that matter. The noise also makes the arithmetic and layout code harder to read. I want this code cleaned up so that it says only what it means, with no change at all in runtime behaviour, URLs built, layout, or request handling.

Several spots in `DisplayActivity` carry leftover noise. `sendCgiRequest` builds a `CgiRequestThread` into a final local only to call `start()` on it. `buildBaseUrl` wraps an already concatenated string in `new String(...)` and then returns a local. `updateDisplay` casts `info.channel` to `int`. The table setup casts `0x9876+i` and `0x8765+i` to `int`, casts `1.0f * rows` to `float`, and computes `row_idx` with two `int` casts. The alpha loop casts `aView` to `ImageButton` or `Button` just to call `getBackground()`. None of these change what the code computes. They only produce warnings and slow down anyone reading it.

The cause is simple. Each cast targets a type the expression already has, or a supertype method that `View` already declares. `getBackground()` is a `View` method, so `aView.getBackground()` works directly. The `instanceof` checks still matter, because they choose between alpha on the background, alpha plus `invalidateSelf()`, and `setAlpha(alpha / 255f)` on the view itself. `new String` on a concatenation result just allocates a second identical string.

I am dropping the redundant parts in place rather than restructuring. The code could tempt a bigger refactor, such as merging `buildBaseUrl` with the same URL assembly in `RelayControlDialog`, which builds the identical `http://address:port/cgi-bin/webapp.cgi?` prefix. But that changes ownership and call paths, and the goal here is warning hygiene with zero behavioural risk. So in `RelayControlDialog` I only remove the `new String` wrapper. In `DVRInfoActivity` I remove the `(ArrayList<String>)` cast on `getStringArrayListExtra`, since that call already returns that type.

The casts that touch arithmetic need the most care. Removing `(int)` from `info.channel` compiles only if the field is already an `int` or a type that widens to `int`, and probably it is. If it were a `long`, the compiler would tell me immediately. For `row_idx`, removing the casts keeps integer division only if both `i - firstChannel` and `columns` are integers. If `columns` were a float, the result would become a float and fail to assign to `int`. Either way this is a compile-time check, not a silent change. The `0x9876+i` and `0x8765+i` ids are already `int` literals plus an `int`. `1.0f * rows` is already a `float`, so `setWeightSum` receives the same value. Behaviour that stays the same includes a possibly null `getBackground()`, which this cleanup does not touch, and the fire-and-forget nature of `sendCgiRequest`, which still never reads the reply.

Nothing else should need to change alongside this, though it is worth checking whether other call sites repeat the same `new String(...)` URL pattern or redundant casts. That way the warning count actually drops across the project rather than only in these files.

For verification, the main guard is that the project compiles cleanly and that the inspections for redundant casts and redundant string constructors no longer fire here. A small unit test could pin down `buildBaseUrl` output for a known address and port, and the row index for a few channel and column combinations, including channels at row boundaries. A manual check of the display grid in full aspect mode and the button alpha toggle would confirm that layout and fading look unchanged.